The playback screen's media controller no longer builds against the player activity and the listener interface it uses. It reaches for activity members and a PlayListener package that do not match what the activity and the rest of the project now provide. The controller should compile again and keep its current behaviour: show and hide the activity's overlay along with the controls, and pause or restart the map route with the video when GPS mode is on. Until then the playback screen cannot be built.

Right now MediaControllerView does three things with the hosting activity. In show2 and in the hide path it casts showHideListener to IjkActivityHolder and sets the activity's controlLayout to VISIBLE or INVISIBLE. In the play/pause handler it casts playListener to IjkActivityCallback and reads activity.gpsMode. When it pauses a playing video, that flag decides whether MapManager is paused too. When it resumes, the flag plus a non-null gpsPoints decides whether the map seeks to 0 and plays. It also imports PlayListener from a playback package.

The cause is naming drift. The activity probably exposes the overlay as overlayLayout and the GPS flag as mBGpsMode, and PlayListener now lives in a player package. I will point the controller at those names. The other way would be to rename the activity's fields back, but more than this file probably uses the current names. The dashboard toggle listener, for example, now goes through gpsView. Renaming the activity again would just move the breakage somewhere else. None of the logic changes. The null checks on showHideListener and playListener stay. The gpsPoints guard on resume stays, so a GPS-mode clip with no points still never restarts the map. The hard casts stay as well. Whether every listener passed in is really an IjkActivityHolder or IjkActivityCallback still needs a look.

I also need to check that the new PlayListener declares whatever setOnPlayListener callers expect, since it is currently empty. The activity's own references to the controller also need to match. A test should pin down a few things. Showing the controller makes the overlay visible and hiding it makes the overlay invisible. Pausing in GPS mode pauses MapManager. Resuming in GPS mode with points restarts the map from 0. Resuming without points leaves the map alone.